Picking a photo from the album for a theme or a "first" only has test coverage from the main menu. The themed flow, where a user opens a theme or first page, chooses the album entry in its menu and edits and uploads the photo, is untested. It should be covered so that a regression in the photo's theme or first association is caught.

In the photo-take test, albumPhotoGoesThroughEditorToPost builds the album answer inline. It sets up a MatrixCursor with "_id" and "_data" columns holding the picked file's path, registers a content provider under "media.test" with ShadowContentResolver, and then feeds "content://media.test/images/1" back as the pick result. The theme test needs the same fake album, and a second copy of the provider setup would drift from the first.

I'll move that setup into a package-visible static helper on the photo-take test. It takes the picked file, registers the provider and returns the content uri. The existing test keeps its flow and passes album(picked) into receiveResult. The theme test can then call PhotoTakeTest.album(newImage()) after clicking the menu's album item, start the themed take activity, edit and upload. It should assert that the uploaded record keeps the theme's photoTopicId and, on the first page, the firstId. Registering the provider again under the same authority on each call probably replaces the earlier one, which suits a per-test file, though that is worth checking.